In the inactive scheduled medication adapter, the local variables holding the formatted start and end dates have confusing names: one looks like a typo, the other is a numbered copy. Give them clear, consistent names so the schedule-text code is easy to read and maintain. Behaviour must not change.

In the bind logic of InActiveScheduledAdapter, I read the raw startDate and endDate from the medication and format each with DateUtils.getDateStringFromServerWithoutUTC(…, false, true, false). The results are stored in startDaddddte and endDate1. Those values then fill the [startDate] and [endDate] placeholders in getScheduleInfo() before the text goes into scheduleInfo. The first name is clearly garbled. The second looks too much like the raw endDate, so a reader could easily swap the two, which is why I want to rename them.

I'm naming them formattedStartDate and formattedEndDate so they pair with the raw values and say what they hold. The formatting call, its arguments and the replace order all stay the same. Both variables are local, so only the replace chain uses them, and nothing else in the file needs to change. A test, if I add one, should check that the schedule text still shows the formatted dates in both placeholders.